The toolbar policy forces every Kotlin screen to implement it as a long list of getter functions, each spelled out with a full Function1 type. This is noisy, and a screen cannot say that a button has no click handler. The policy is now being expressed as Kotlin properties, with click listeners allowed to be absent. The support message screen must implement it in the new form and still show its title and no action icons. It must also keep the same click behaviour. Java code that reads the policy must keep working.

MessageFragment implements ToolbarActionablePolicy through plain getter functions. getTitle() returns R.string.support_message_title. Every icon and menu getter returns 0. Each click-listener getter returns Function1<View, Unit> by calling the matching getActionable...ClickListener() helper. Once the policy declares properties such as title, actionIconRes and closeClickListener, those functions override nothing. A function named getTitle() would also probably clash at the JVM level with the generated getter for a title property. So the file stops compiling until every member becomes a property override.

I'll write each override as a val with a custom get() rather than a val with an initializer. An initializer runs when the fragment is constructed. The getActionable... helpers probably depend on fragment or activity state that isn't ready yet, and that still needs a look. A getter is evaluated on every read, which is what the old functions did, so the runtime behaviour stays the same. The types follow the interface. Listeners become ((View) -> Unit)?, and the helpers' non-null results still fit. title stays a boxed Int? because the interface keeps it nullable. The icon and menu properties are plain Int, all still 0.

Making the listeners nullable has knock-on effects. FunctionClickListener has to accept a null function and return early on click, so a missing handler is simply ignored instead of crashing. The toolbar base fragments attach the back button directly rather than through ToolbarClickListener. In ToolbarFragment it hides the keyboard and then navigates up. In ToolbarBaseFragment it only navigates up. Every other screen that implements the policy in Kotlin needs the same conversion from functions to vals. Java implementers should still compile, because they keep their getX() methods, but that deserves a check.

A test should confirm three things about MessageFragment through the policy. The title is the support message string. The action, close, menu, more, settings, search and help resources are all 0. Each listener is non-null and calls the corresponding helper. A separate test should show that a FunctionClickListener built with a null function does nothing when clicked.